The start-up tests currently look up the main activity by name at run time and skip themselves when they cannot find it. Now that the main activity is part of the build, those skips only hide problems. A missing activity, or a view model accessor whose name or return type changes, leads to skipped or failing tests instead of a compile error. The tests should refer to the main activity directly, run every time, and fail loudly if it is missing or its view model no longer fits. The class comment should stop saying the tests are skipped.

Right now the `@Before` method, `findMainActivity`, calls `Class.forName("com.example.cercle.MainActivity")` and narrows the result to `Activity`. If the class is missing, it stores null and calls `Assume.assumeTrue`, so the whole class is skipped. `start` names the class on the intent with `setClassName` and builds a wildcard `ActivityController<? extends Activity>`. `viewModel` finds `getViewModel` by reflection and casts the result to `AppState`. Every test then holds a plain `Activity`. The class comment still says MainActivity is out of the build and that the tests are skipped.

That scaffolding made sense while the activity could not be compiled against. Now that it can, it does harm. A broken activity, or one dropped from the build again, turns into a silent skip rather than a red test. The reflective `getViewModel` call also means a rename or a different return type only shows up at run time, as a `NoSuchMethodException` or a `ClassCastException`. I'd rather the compiler catch those mismatches.

So I'll reference `MainActivity` directly. `start` will set the component with `intent.setClass(app, MainActivity.class)` and return `ActivityController<MainActivity>` from `Robolectric.buildActivity(MainActivity.class, intent).setup()`, still followed by `Start.settle()`. `viewModel` will take a `MainActivity` and return `activity.getViewModel()` with no cast, so it no longer throws `ReflectiveOperationException`. The local variables in each test become `MainActivity`, and so does the controller in the lock test. I could keep the reflective lookup and just drop the `Assume`, but that keeps the late failure and the casts for no benefit. The `@Before` method now only fetches the application, so I'll call it `findApplication`. The `Activity` and `Assume` imports become unused and go.

This only compiles if `getViewModel` returns `AppState` or a subtype of it. I still need to check that, and also that `MainActivity` resolves from the test's package without a qualified name. The other test helpers come from `unnamed`, and the activity is not imported here, so where it lives needs a look. Whatever the activity pulls in also has to compile now, including the pieces behind the tabs it can open. The device list loading and the camera search entries are being adjusted alongside this, probably for that reason.

The behaviour the tests check should not change, only how they reach the activity. The `openTab` test starts the activity twice and reassigns the same variable, which works the same with the narrower type. The notification test still reads `activity.getIntent()`, which `MainActivity` inherits. The lock test still calls `viewModel(controller.get())`, now without the wildcard. The test methods still declare `throws Exception`, which covers `start`'s `InterruptedException` and the `getBytes("UTF-8")` call in the invitation test, so those signatures can stay.

The class comment needs the sentence about `out.list` and skipping removed, while keeping the list of start-up jobs the tests cover. After that, the suite should pin down the real start-up jobs:
- a new install shows the welcome screen and then the server choice;
- an invitation link gives a parsed code with its server;
- a theme link sets the colour scheme key;
- `openTab` values map to tabs 2 and 4;
- an `openRoom` extra becomes `pendingRoom` and is cleared from the intent;
- an `smsto` link sets `openSmsNumber`;
- shared text is kept in `pendingShare`;
- the lock returns after a zero delay.

None of these should be able to skip anymore.